The exercise screens are out of step with the app's current way of identifying the signed-in user and of controlling listening audio. Every place that builds the "answer_" cache key or calls the exercise and homework APIs needs to use the app's current-user accessor. That way an interrupted exercise reloads the answers it saved, and the practice screen's progress reflects a submit. Also, opening the exit confirmation in the exercise screen ends playback of the listening clips. It should only pause them, because the user may cancel the dialog and carry on with the exercise.

Today `confirmExit` in ExerciseActivity loops over `UZXApp.listenViews` and calls `stop()` on each one before showing the "温馨提示" dialog. The dialog can be dismissed without leaving, and stopping probably throws away the playback position, so a user who changes their mind would have to restart the clip. Pausing fits a dialog the user can back out of. I am keeping the existing `getListenViewCount() > 0` guard and the loop. The only change is that `pause()` replaces `stop()`. I will check what `pause()` does on the listen view. WriteExerciseActivity handles its own exit dialog differently, with `releasePlayer()`, and I leave that to its own needs.

The user id comes from `UZXApp.getUserId()` in four places: the cache write in `confirmExit`, the cache read in `setupExercise`, and the `getExercise` and `getHomework` requests. The app side now exposes `getCurrentUserId()`, and the other callers are moving to it as well: WriteExerciseActivity, SheetFragment, ExerciseHistoryActivity and PracticeFragment. The cache key is the exercise id concatenated with the user id. It has to be built with the same accessor everywhere. That covers the write in `confirmExit`, the read in `setupExercise`, SheetFragment's write after submit, and PracticeFragment's read. If one site were left on the old accessor and it returned something different, saved answers would silently fail to load and `answerEntries` would be rebuilt from the sheets. So I am replacing every call rather than adding a wrapper or keeping both names.

Some edge cases follow from the key. `getExerciseId()` must already reflect the loaded exercise when `setupExercise` reads the cache. The existing assignment of `this.exercise` before the read takes care of that. A cached list that is null or empty still falls back to rebuilding entries from the sheets. The write still passes a lifetime of `60 * 60 * 24`.

For tests, I want two things pinned down. First, a round trip: answers written by `confirmExit` are read back by `setupExercise` for the same exercise and user, and SheetFragment's write is found by PracticeFragment's read. Second, opening the exit dialog and cancelling it leaves every listen view paused rather than reset, so playback can continue from where it was.